ViewUtils has piled up duplicate aliases that all do the same thing. There are a dozen names for the primary colour, and itemParams, sp, dpToPixels, roundPixels, connectViews and margin are extra names for existing helpers. Callers are inconsistent and the API is confusing. There should be one name per helper, and every caller should use it.

Today IconTextViewHolder builds its root layout params with ViewUtils.itemParams, which only forwards to recyclerParams. It colours tvTitle and the tvAction title and icon through getPrimaryColor, which only forwards to primaryColor and so to AppConfig.primaryColor. The same holds for the other aliases, such as themeColor, accentColor, textColor and getProgressColor. The duplication serves no purpose and makes readers wonder whether they differ.

I'm keeping primaryColor and recyclerParams as the canonical names. The other names only delegate to them, and recyclerParams already takes optional pixel sizes. Because getThemeColor carried @JvmStatic, I'm moving that annotation onto primaryColor so that Java callers still get a static entry point. Those callers probably need to switch names, and I need to check that. Behaviour doesn't change: the colour is still read once in init, so recycled holders keep the colour they were built with. Every call site of the removed aliases must be updated in the same change, in GradientViewHolder, ProductsAdapter, StepperView, the categories fragment and elsewhere. Compiling is the real test. A check that primaryColor returns AppConfig.primaryColor would pin the behaviour down.